Changing a password currently sends the old and new password (encrypted with MarketUtils.encrypt) as URL query parameters on a GET request, together with the token. That puts them into URLs, which tend to end up in logs and caches. The request should keep the token where it is but carry both passwords in a POST request body instead.

Right now UpdatePwdRequest is built with Method.GET and puts token, old_password and new_password into mQueryParams, which getQueryParams hands to the base request, presumably to build the URL. The password values are encrypted with MarketUtils.encrypt, but they still travel in the URL. I'll switch the constructor to Method.POST and keep only the token in mQueryParams. The two passwords move into a separate map, mPostParams, which I return from Volley's getParams override (declared as throwing AuthFailureError, so that import is needed). I keep getQueryParams unchanged because BaseRequest probably builds the URL from it for every request. Dropping it or merging everything into the body would move the token too, and the server may still expect the token in the query. The same split belongs in the sibling requests: ChangePwdRequest, UserRegRequest, BindPhoneRequest and BindAccountRequest.

One thing I still need to confirm is that BaseRequest doesn't override getBody or getBodyContentType in a way that ignores getParams. If it does, the body would go out empty. The server endpoint also has to accept POST with form fields, and that needs checking. A test should assert that the method is POST, that getQueryParams holds only the token, and that getParams returns both encrypted password fields.